The private helper that reads a config stream into a string leaves the stream open. That means every caller has to remember to close it afterwards, and today the two raw-resource readers, baseconfig and giftconfig, each repeat the same close block. Closing should be owned by the reader itself. Then the helper's contract is simpler, future callers cannot leak the resource, and the duplicated cleanup goes away.

Right now getString reads the InputStream line by line and appends "\n" after each line. Any IOException during reading is caught and printed, and the stream is left open. Its doc comment says exactly that: "The stream is not closed here." Both callers open a raw resource (R.raw.baseconfig and R.raw.giftconfig), call getString, and then each runs its own try/close/printStackTrace. It is duplicated boilerplate and easy to forget in any new caller. I'll move the close into getString. I'll put it in its own try after the read's try/catch, not inside the read's try. That way the stream still gets closed when reading throws partway through. I'll update the doc comment to say the stream is closed once read, and delete both callers' close blocks.

One edge case is the null stream. The doc promises "" for null, and the helper probably returns early in that case. I need to confirm the early return happens before the close, so we never call close on null. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that "a\nb" still comes back as "a\nb\n", and that null still yields "".